When a download resumes and the server ignores the Range header, it sends the whole body again. That body gets appended after the bytes already on disk, so the finished file is corrupt and too large. A resumed download should come out byte-identical to a fresh one, whatever the server does with ranges.

Right now, when rangeStart is above zero, the download code reads conn.getInputStream() and writes from rangeStart onward. It takes the body to be the requested tail of the file. The counting comment says counts are absolute file positions, so contentLength becomes rangeStart plus the response length. If the server answers something other than HTTP_PARTIAL, usually a plain 200, the stream starts at byte zero. The first rangeStart bytes then get written twice, and the totals overshoot.

The other fix would be to restart from scratch and rewrite the file. I'd rather skip rangeStart bytes of the stream, because that keeps the existing positioning and counting logic untouched. InputStream.skip may skip fewer bytes than asked, so I loop until the full amount is consumed. A return of zero or less means end of stream or no progress, and I treat that as a failure by setting failed and returning FAILED. A full-body Content-Length also covers the whole file, so I subtract rangeStart from realContentLength when it is positive. That keeps the later sum from double-counting. A test should resume against a server that returns 200 with the full body and check that the file matches the source exactly. A second test should cover a body shorter than rangeStart and expect FAILED.